The honor record item views (king title, king record, gold record, divider, header) no longer compile. They implement BaseItemView and take BaseMultiAdapter as raw types, but both are now generic. The views need updating to the generic API so the honor list builds and renders again.

BaseItemView and BaseMultiAdapter probably now take type parameters, and KingTitleItemView still declares itself against the bare BaseItemView. Its bindData override also takes a bare BaseMultiAdapter. Kotlin rejects raw generic types, so the supertype and the override signature both fail. The fix is to parameterize the supertype as BaseItemView<BaseMultiAdapter<*, *>, BaseViewHolder, MultiItemEntity> and to widen the adapter parameter to BaseMultiAdapter<*, *> to match. I could bind concrete arguments such as HonorRecordAdapter and HonorRecordKingTitle, but that changes what the view accepts. The star projection keeps the current contract: bindData still casts and throws ClassCastException for other adapters or entities, as the doc comment says.

HonorHeaderItemView, GoldRecordItemView, DividerItemView and KingRecordItemView need the same edit. Callers that register these views should be checked against the new generic signature. A build, plus a test that binds each item type through the honor adapter, should confirm that rendering is unchanged.